The Workspace interface names its file operations after queries, so they read as side-effect-free checks. contains loads a file, isSelected saves to a given file, and isDirty saves the current selection. Callers such as DirectoryStore are misleading to read and easy to misuse. The names should say what the methods do.

Today ConnectionManager.contains skips a null file and otherwise loads it, replacing the selection on success. isSelected saves the file stamped with the release version from getView and selects it only if the save works. isDirty saves the current selection through isSelected and returns false for a null selection. All three look like predicates but do I/O and change state, so a reader of DirectoryStore could take `workspace.isDirty()` for a harmless check. I am renaming them rather than adding clearer wrappers next to the old names, because keeping both would leave the misleading entry points in use. The new names are load, saveAs and save. Behaviour stays the same: save still delegates to saveAs with the same null guard.

The Workspace interface and every implementer and caller have to change together. DirectoryStore's comments need rewording too, since they describe contains as a membership test. Other callers or mocks of these methods probably exist and still need a look. The existing tests should pass unchanged apart from the names. A test should pin down that save returns false on a null selection without writing, and that a failed load leaves the selection unchanged.